When the currency list hasn't loaded, for example because the fetch failed while offline, tapping submit on the make-transaction screen crashes instead of asking the user to pick a currency. Submitting should show the usual "choose a currency" prompt. Once currencies arrive, the currency requested by the opening intent should be selected.

In MakeTxSubmitListener.onClick I copy the inputs into the activity and call currencySpinner.getSelectedItem().toString(). If the spinner has no adapter, or an empty one, getSelectedItem() returns null and that call throws before any of the recipient, amount or currency checks run. I'll read the item into a local first and store null in activity.token when it is missing. The existing currency check then presumably treats that as empty and shows the prompt, but I still need to confirm it tests for empty rather than only comparing values. I'll also extend the comment on check order to say the currency check fails while the spinner has no currencies.

The fetched path also needs fixing. MakeTxSpinnerCallback builds its adapter from APP.currencyList, but the fetch fills APP.reservedList, so it should use that. readIntentData only runs once in onCreate, when the adapter may still be null. It should guard against a null adapter and run again from the callback, so it can no longer be private. The test should cover both cases. Offline with an empty cache, submitting "bobphone" and "10" should toast R.string.qxzhblx. Back online with unit "USD" and value "5" in the intent, the screen should end up with USD selected and "5" in the amount field.